Across the codebase, `MutableLiveData` is imported under the single-letter alias `t`, so declarations read like `t<ConsumableEvent<String>>()`. This hides the real type from anyone reading or searching the code. In at least one callback it also sits beside a `Throwable` parameter that is also named `t`, which is confusing. Every usage should refer to the class by its real name, and behaviour should not change.

In `DessertSuperAddOnViewModel`, the exposed live data fields (`itemsLiveData`, `detailPageLiveData`, `checkoutButtonLiveData` and the others) are built through an import alias `t` for `androidx.lifecycle.MutableLiveData`. The alias saves no real space, and a grep for MutableLiveData misses these sites. The alias is file-local, so it has to be undone in every file that uses it, not only here. The others include `CustomizationViewModel`, `NonNullMutableLiveData`, a few repositories and `BookmarkCollectionMapper`. `BeldaVikCallback` is the worst case: its `onFailure` takes `t: Throwable`, and then casts `viewModel.contentLiveData as t<...>` in the same scope. That compiles, but it reads like nonsense.

I could instead alias to something clearer, but Kotlin needs no alias here because nothing clashes with the name. So I drop `as t` from the import and write `MutableLiveData` at each use. The generic arguments stay exactly as they are, and so do constructor calls with initial values such as `MutableLiveData(LOADING_STATUS_IDLE)` and `MutableLiveData(true)`. This is purely a change of names. What matters for checking it is that the project compiles and that no `as t` import or bare `t<` use is left. I also need to check that no file kept an unrelated local or parameter `t` that might now resolve differently. No behaviour test should be affected.